When a user taps "update" in the app update dialog, the APK download starts, but the dialog never shows any progress and nothing happens when the download finishes. The user is left looking at a frozen progress bar and has to find and install the file by hand. The dialog should show live download progress as a percentage on its bar and label. When the download completes, it should remember the file and start installing it. Cancelling ("not now") or closing the dialog should still stop the download.

Right now the update dialog builds its download task from types with unclear names (c_2, e_2, b_2) and then enqueues it by hand. It reaches into a dispatcher obtained through `e_2.a().a` and bumps and decrements an atomic counter on field `h`. Inside a synchronized block it checks several internal collections, adds the task and re-sorts a list with `Collections.sort`. The listener attached to the task via the field `q` is an empty anonymous `b_2`. So nothing ever reports progress or completion back to the dialog. `mProgressBar` and `tvPercent` never move, `downloadState` and `apkFile` are never set from the download, and no install is triggered. Cancellation goes through an opaque `g()` call.

The root cause is that the task is driven through the downloader's internals instead of its public API, with a do-nothing callback. The dispatcher logic here copies queue bookkeeping that belongs to the library, and it is fragile. If the library's internal field layout differs at all, this code is wrong. I want to drop all of that and use okdownload's own `DownloadTask`, `enqueue(listener)` and `cancel()`. The dialog then no longer knows about the dispatcher or its lists, and the `Collections` import goes away.

I am choosing `DownloadListener1` rather than the full `DownloadListener` because this screen only needs start, retry, connected, aggregate progress and end. `DownloadListener1` gives `progress(task, currentOffset, totalLength)` already summed across blocks, and `taskEnd` with an `EndCause`. In `progress` I compute the percentage as `currentOffset * 100 / totalLength`. I guard against `totalLength` being zero or unknown by falling back to 0 rather than dividing by zero. I do the multiplication in long before casting to int. I write the value to `mProgressBar` and set `tvPercent` to the number plus "%". In `taskEnd`, only `EndCause.COMPLETED` counts as success. It sets `downloadState` to 3, stores `task.getFile()` in `apkFile` and calls `AppUtils.installApp`. Other causes, such as a cancel or an error, do nothing for now. The task constructor arguments, the target under `AppPaths.baseDir` + "apk", and the null-URL toast stay as they are.

Some edge cases need a look. I am assuming okdownload delivers these callbacks on the main thread by default, since they touch views directly. I should confirm that against how the library is set up in this project. `onDestroyView` cancels the task, so callbacks arriving after the views are unbound should stop. A late callback still needs a look, though. `task.getFile()` could in principle be null, and passing that to `installApp` would not do anything useful. On completion it should be set, but it deserves a check. Both the "not now" button and `onDestroyView` switch from `g()` to `cancel()`.

Other code has to move at the same time. `AppPaths` now comes from `app.storage`. The project's own download listener interfaces in `download.core` still name their cause and breakpoint types with the unclear identifiers. Those should switch to `EndCause`, `ResumeFailedCause` and `BreakpointInfo` so everything agrees on one set of okdownload types. Other screens that used the same unclear RxJava and path names are probably being moved to the readable equivalents in the same pass.

A test should check that a progress callback with a known offset and total sets the expected percentage on both the bar and the label. It should also check that a zero total yields 0 rather than throwing. Another check: a `COMPLETED` end sets `downloadState` to 3, records the file and requests installation, while a `CANCELED` or `ERROR` end leaves them alone. Finally, tapping "not now" or destroying the view should cancel an in-flight task.